The view binding classes for the meter-building, quality-task and patrol screens, and the shared batch toolbar, look up their child views through `R.ViewIds` rather than the project's ordinary `R.id` resource ids. That reference is unclear and out of step with the rest of the resource handling, and it probably keeps these bindings from compiling or from resolving the ids the layouts declare. The screens should bind to the same id constants the layouts define. Every binding should keep finding each view in its current order and keep reporting the first missing one.

In `ActivityMeterBuildingV2Binding`'s bind method, a labelled `missingId` block looks up each child in turn. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the exception that follows can name that id. The constants all come from `R.ViewIds`: `btn_scan_meter`, `common_toolbar`, `container`, `iv_toolbar_back`, `ll_meter_reading_err`, `ll_meter_scan`, `tabLayout`, `toolbar_divider`, `tv_batch_operation`, `tv_meter_reading_err`, `tv_toolbar_title` and `vp_meter`. `lytParent` is the one exception; it is cast straight from `rootView` and needs no lookup.

The problem is the class the ids are taken from. The layouts declare their ids in the normal way, so the binding should read them from `R.id`, where those names are expected to live. `R.ViewIds` is an unclear name, and it probably does not resolve to the ids the inflated views carry. I considered adding a `ViewIds` alias to the resource class instead. That would keep a second, nonstandard path to the same values and hide the mismatch rather than fix it. The straightforward fix is to point each assignment at `R.id` and keep the same member names.

Nothing else in the block should move. Each lookup keeps its order, so when several views are missing, the one reported is still the first in that sequence. The declared types stay the same (`Button`, `Toolbar`, `LinearLayout`, `TabLayout`, `View`, `TextView`, `ViewPager`), and the root cast for `lytParent` is untouched. The same substitution is needed in `ActivityQualityTaskBinding`, `ActivityPatrolBinding` and `CommonBatchToolbarBinding`, which follow the identical pattern. Other bindings probably use `R.ViewIds` too, so a project-wide search for any remaining reference is worth doing, and that includes the lines after `vp_meter` in this class.

A test should inflate each affected layout, bind it, and check that every field is non-null and refers to the view carrying the matching `R.id` value. A second test should remove one child, such as `tv_batch_operation`, from a test layout. Binding should then fail, and the error should name that id. If two children are removed, the error should name the one that comes first in the lookup order.